The new-version download dialog has a few small readability problems. A field declaration ends in a stray double semicolon. The download destination uses a fully qualified `android.os.Environment` reference, while every other Android class in the file is imported. The progress calculation in `updateView` stores its value in a variable named only `y`. This is a tidy-up so the file reads consistently and is easier to maintain, and the dialog's behaviour should not change.

In `NewVersionDownloadDialog` the field line declaring `progress_TV` and `newVersionTip_TV` ends with `;;`. That compiles but looks like a slip. When there is no saved `downloadId`, the request's destination is set with `android.os.Environment.DIRECTORY_DOWNLOADS` written out in full, although the rest of the file relies on imports such as `android.os.Build` and `android.os.Handler`. In `updateView`, `getBytesAndStatus` returns an array. The code divides element 0 by element 1 as a double and keeps the fraction in `y`. It uses that value for the percentage text and the progress bar, and checks `y >= 1` to decide whether the download is finished.

I plan to import `android.os.Environment` next to the other `android.os` imports and use the short name. I'll remove the extra semicolon. I'll rename `y` to `progress`, since that is what it holds. I'm only renaming the variable, not changing the arithmetic, because changing it would alter behaviour. The division still happens in double, and a zero total would still give NaN or infinity. Guarding that case is worth a separate look, not part of this cleanup.

Nothing outside this class should need to change, because every edit is local to fields, imports or a method body. A test doesn't need to cover new behaviour. It only needs to confirm that the percentage text and progress value for a given bytes/total pair match what they were before, that the finished branch still triggers at a ratio of 1, and that the file still builds.